When the upload request gets a 200 response, HttpUploader reads the response body and returns it, but it never closes the response input stream or disconnects the HttpURLConnection. Repeated uploads can therefore leak sockets and stream resources. The stream should be closed and the connection released on every exit from the success path, including when reading or decoding fails, and the returned answer should stay the same.

Right now, once getResponseCode returns 200, the code takes conn.getInputStream(), copies it in 1024-byte chunks into a ByteArrayOutputStream, and returns a String from the result. If getContentEncoding is "none" it returns the plain bytes; otherwise it runs xorEncode with the app key from UMUtils.getAppkey(context). Neither return closes inStrm or calls conn.disconnect(), and an exception in the read loop or in xorEncode jumps to the outer catch with both still open. That leak is the whole problem. The returned value itself is fine.

I'll put the read and decode in a try and do the cleanup in a finally. Inside that finally, inStrm.close() goes in its own try with conn.disconnect() in a nested finally, so disconnect still runs if close throws. Because getContentEncoding is called inside the try, before the finally runs, the content encoding is read before disconnect. Non-200 responses keep their current handling, and I may want to look at cleanup there separately. A test should check that the stream is closed and disconnect is called on both the plain and the decoded paths, and also when reading throws. It should also check that the returned strings are unchanged.